Across the app, Universal Image Loader classes are written out with their full package names at every use, for example com.nostra13.universalimageloader.core.ImageLoader.getInstance(). This happens in the cache setup, in the code that clears the store, and in the screens and link views that display posters, banners and glyphs. The long names make the code hard to read and differ from how every other library is referenced. The wanted outcome is that these classes are imported normally and referred to by their short names, with image loading, caching and cache clearing behaving exactly as they do now.

In AppStore, initCache gets the cache directory from StorageUtils.getCacheDirectory(context). It builds DisplayImageOptions with in-memory and on-disk caching, and builds an ImageLoaderConfiguration that uses a LimitedAgeDiskCache with a maximum age of 7L * 24 * 60 * 60 seconds. It then calls ImageLoader.getInstance().init(config). The reset code later in the file clears both the memory cache and the disk cache. Every one of these references spells out the full com.nostra13.universalimageloader package. PerformanceLink, Film and BookingConfirmation do the same when they call displayImage. The behaviour is fine. The code is just noisy, and it stands out against the short names used for Gson, FirebaseAnalytics and the other libraries.

The fix is to add imports for StorageUtils, DisplayImageOptions, ImageLoaderConfiguration, LimitedAgeDiskCache and ImageLoader, and to use the short names everywhere. I could leave the long names as a hint about which library each class comes from, but imports carry that information already. I won't add a wrapper or helper around the loader, because that would change structure in a change that is meant to be purely about naming. Before adding each import I need to make sure no class with the same simple name, such as another ImageLoader or StorageUtils, is already imported or declared in these files or packages. A clash would either fail to compile or quietly resolve to the wrong class. In each Android file I also need to keep the android.* imports separate from the new group.

Nothing changes at runtime. The builder calls, the seven-day age limit, the cache flags and the displayImage arguments all stay the same. The real check is that the project compiles and that images still load and are cached. Any existing tests around initialising and clearing the store should pass without changes. Other files that still use the full names probably need the same treatment, so I'll search the codebase for the package prefix.